The settings screen's sign-out and delete-account confirmations are only half done. Confirming sign-out clears the authorization state, but the user's profile, payment rights and behaviour data stay in memory. The login screen then opens on top of the old back stack, so pressing back returns to the signed-in screens. Confirming account deletion does nothing useful: it just prints a debug line. Sign-out should forget everything about the account and leave nothing to go back to. Delete-account should remove the account on the server and then sign out the same way.

Today `SettingPage` receives only a `modifier`, `launchModel` and `userAuthorizationModel`. The sign-out dialog's confirm button launches a coroutine on `scope`. That coroutine calls `userAuthorizationModel.reset()` and then `navController.safeNavigate("Login")`, with no back-stack options. The destroy dialog's confirm button just runs `println("test")`. Two things go wrong. The other per-user models (`User.ProfileModel`, `User.PaymentRightsModel`, `User.BehaviorModel`) keep the previous account's data. And the navigation leaves the settings screen and everything under it reachable with back.

I'll inject the three extra models and an `ApiClient` through `koinInject()` defaults, matching the existing parameters. Then I'll write one local suspend function that resets all four models and navigates to "Login" with `popUpTo(0)`, which clears the whole back stack. Both dialogs will call it, so sign-out and delete can't drift apart. I'm keeping the order of "reset, then navigate" in one coroutine so that the login screen opens with the state already cleared, as the existing comment intends.

For delete, I'll launch on `scope` and call `UserAuthorizationApi(client).destroy()`. I'll sign out only when `getOrNull()?.data == true`. If the call fails or the server answers anything else, the user stays signed in and the account isn't silently abandoned. The dialog probably stays open in that case, and a visible error may be worth adding later. I also need to check that the destroy endpoint actually exists on `UserAuthorizationApi` and returns a result carrying a Boolean `data`.

Tests should pin down three things. After sign-out, every user model is empty, and back from Login does not return to settings. A successful destroy on the stub server removes the account and lands on Login. A failed destroy leaves the token in place.